In the Hilt fragment base class, the field that holds the fragment's wrapped Hilt context is named `componentManager`, even though it is a `ContextWrapper` and not a component manager. The name misleads anyone reading or debugging the attach and injection flow. It should be renamed to say what it holds, with no change in behavior.

The public `ContextWrapper` field is currently named `componentManager`. It is filled once in `ensureInjected()` from `FragmentComponentManager.createContextWrapper(super.getContext(), this)`. It is returned by the `getContext` path after `ensureInjected()` runs. `onAttach(Activity)` reads it to check that a repeated attach comes from the same activity. Nothing in those uses treats it as a component manager. The name probably invites confusion with `FragmentComponentManager` or with a real component-manager field elsewhere. I'll rename it to `componentContext` because that matches its type and role.

This is a pure rename. The null check in `ensureInjected()`, the one-time assignment, and the time when `hiltContextFlag` is captured all stay the same. The precondition message and its logic in `onAttach` are also unchanged. The field is public, so I still need to search the project for any outside reads or writes of `componentManager`, such as subclasses or tests, and update them. After that, existing tests for attach and injection behavior should pass without modification. It's worth checking that the project compiles with no remaining references to the old name.